The permission request flow that the WiFi pages rely on has no test around its two most basic paths. When every requested permission is already held, the caller should be told straight away that all were granted. When some are missing and the user declines the explanation dialog, only the missing permissions should be reported as refused, not as permanently denied, and the system permission prompt should never appear. Without a test these behaviours can regress quietly and leave the WiFi screens hanging or asking the user twice.

The existing tests cover the pages, the ranking activity and the byte formatting, but nothing checks `PermissionChecker`. The checker has a fluent API: `from(activity)`, `addPermissions(...)` and `request(...)`. It accepts a plain callback, which can be a lambda receiving the granted list and an "all" flag, or a `PermissionCallback2` that also has `onDenied(permissions, never)`. It also takes a rationale title and message, so when something is missing it probably shows a dialog before asking the system. I want a test that pins down what callers see on the paths that need no real system interaction.

I can host this in Robolectric by building `NetflowRankActivity` with `setup()`. It is a `FragmentActivity`, which is what `from` needs. I grant only `ACCESS_COARSE_LOCATION` through the application shadow. Requesting just coarse should call back synchronously with exactly that one permission and `all` true. I assert on the recorded string and remove it, so the list is empty for the second half.

For the second half I request fine and coarse together and set the Chinese title and message the WiFi screens would plausibly use. Right after `request`, nothing should have been reported yet. I assert that, because an early partial `onGranted` for coarse would be a real bug: the caller would act before the user decided. Then I fetch the latest dialog through `ShadowDialog` as an `AlertDialog` and click the negative button. The dismissal or callback may be posted, so I idle the main looper before asserting.

The expected result is exactly one entry: denied with only the fine permission and `never` false. I compare against a singleton list so that no stray `onGranted` for coarse slips in alongside it. The held permission must not appear in the denied list. The flag must be false, because declining an in-app explanation is not the system's "don't ask again". Finally, `getLastRequestedPermission` on the activity shadow must be null, which proves the system dialog was never launched.

Only this test file needs to change, plus new imports for `AlertDialog`, `DialogInterface`, `FragmentActivity`, `ShadowDialog`, `assertNull` and the two permission classes. If the checker actually finishes through a fragment that needs more lifecycle, the looper idle should cover it. If the rationale dialog is not an `android.app.AlertDialog`, the cast will fail loudly, and I'd need to check what the checker really builds.